The frame filter in the io.sentry package refers to the replay cache through the unclear name k_2, in its import, field and constructor. That makes the code hard to read and keeps it from lining up with the descriptively named replay types elsewhere. It should refer to the replay cache type by a clear name.

ReplayFrameFilter is a FilenameFilter that carries a kind and a cache. Its doc says that for kind 1 it adds each .jpg file named by its timestamp to the replay cache as a frame and accepts none. Today the cache is typed as io.sentry.android.replay.k_2, and nothing in that name says it is the replay cache. The related code is being moved onto ReplayCache, which owns the replay directory and the frame list e0 and has addFrame(File, long). LastSegmentData and ReplaySegmentFactory already take that type. So I retarget the import, the field and the constructor parameter to ReplayCache, and leave the kind field and the filtering logic alone.

Every caller that builds ReplayFrameFilter has to pass a ReplayCache now, so the call sites still need a look. The accept body, which I'm not touching, should probably call addFrame. A test should check that kind 1 records a timestamped frame for each .jpg and accepts none.